The Apptimize facade keeps its shared state in static fields named with single letters. Apptimize.B is the running SDK, e the kill-switch cache, t the latch counted down once metadata is applied, C the customer user id and y the task environment. The SDK type and the setup tasks have opaque names too, such as pj, se, sa and s4. Anyone reading or writing tests has to decode these. I want these fields and classes to have descriptive names. Tests that reset state or wait on the SDK should then read plainly, and their behaviour should stay exactly as it is.

Today the facade tests reset shared state directly. Before each setup they null Apptimize.B, e and C and put a fresh CountDownLatch(1) in Apptimize.t. They then wait until B is non-null and t has reached zero. clearDataThenSetUpAgain holds a reference typed as pj to check that a new SDK instance replaces it. A comment on the metadata timeout names s4 as the task that caps the wait. None of this tells a reader what is being reset or waited on. The cause is naming only, since the logic is fine.

I will rename the fields by meaning. B becomes sdk and its type pj becomes SdkInstance. e becomes killSwitch, t becomes metadataApplied, C becomes customerUserId and y becomes env. The accessors on the SDK get names too: i() becomes getDashboard() and f() becomes getExperimentManager(). Wrapping the fields behind getters and reset helpers is another option, but the tests assign these statics directly to isolate runs. A pure rename keeps the change mechanical and easy to review, and I can revisit encapsulation later.

The rename has to reach every reader and writer. In tests that means ViewChangesTest, JoinTest, ProcessHubTest and this file. In main code, the setup task se becomes SetupTask and its owner sa becomes QueueSetupTask. That task builds the kill-switch cache, logs under Apptimize.TAG instead of b, and passes customerUserId and userAttributes (formerly q) into the ExperimentManager. The class doc comment also needs updating. It still says Apptimize.t, so I should fix that reference to metadataApplied. The comment about the longest allowed wait now names MetadataWaitTask. I still need to search the rest of the project for other uses of these statics, and any reflection or string references to the old class names.

Because nothing changes in behaviour, the existing tests are the check. Setup must still set sdk and count metadataApplied down to zero. clearAllData must still yield a different SdkInstance with the user attribute gone. start() must still rebuild sdk from the stored app key. The 5000 ms timeout test must behave as before. If these all pass unchanged apart from the names, the rename is sound.